The `open` method of `AbstractJoinCursor` names its session parameter `sq`, and its Javadoc tag says the same. That name is cryptic and doesn't match the `session` field it is stored in. Please rename it so the signature and docs read clearly and consistently. Behaviour should stay exactly the same.

Right now `open(QuerySession sq, int offset, ColumnDescriptor[] extraColumns)` checks that offset is non-negative and then assigns `session = sq`. The `@param sq` Javadoc describes it as the session query used to collect information. The abbreviation makes readers guess what it means. The other parameters, `offset` and `extraColumns`, already have descriptive names, so `sq` is the odd one out.

I'll rename the parameter to `session`, update the `@param` tag to match, and write the assignment as `this.session = session`. The `this.` qualifier is required because the parameter now shadows the field. Without it the field would never be set, which is the one trap here. I should check that nothing later in `open` refers to `sq`, because any such use has to become `session`. Code after the assignment that reads `session` now gets the parameter instead of the field, but both hold the same value. Callers pass the argument by position, so no other code needs changing. Existing open/fetch tests should still pass. What matters most is that the session field is non-null after `open`.